The preview data callback in the playback2 package still writes its debug trace through the app-level logger. The neighbouring playback callbacks and exception listener are moving their per-frame traces to the SD-card log writer. The result is that a debug session ends up with preview traces in one place and playback traces in another. I want the preview callback's entry and exit traces, the SDK callback details and the play-library status, to land in the same SD-card log as the playback traces. That way a field debug capture of preview and playback can be read side by side. The log text and the conditions for logging should stay as they are.

Today RealDataCallback handles each chunk of real-time stream data in three steps. When a DebugFlag condition is on, it reads the picture size from the play library for player.port and logs two long lines through AppLogger.getInstance().log(). The first line holds the SDK callback parameters: iRealHandle, iDataType, iDataSize and the NET_DVR SDK version and build version. The second holds the play-library state: source buffer remaining, width and height, current frame number and rate, decoder type and play SDK version. Next it calls player.feedStreamData(iDataType, iData, iDataSize). Then it logs the same pair of lines again with the "---- OUT" prefix in place of "++++ IN".

The trouble is where these lines go, not what they say. In the same package, PlaybackDataCallback and PlaybackExceptionListener are moving from TraceLogger to SdCardLogWriter.getInstance().writeLine(). If the preview callback keeps using AppLogger, its traces land somewhere else, and matching a preview stall with a playback event means joining two logs by hand. The unified sink is SdCardLogWriter. That is the one to use here.

The simplest approach is a plain sink swap. I replace the AppLogger import with com.elrilor.view.util.SdCardLogWriter. In all four logging statements, AppLogger.getInstance().log(...) becomes SdCardLogWriter.getInstance().writeLine(...), and the string arguments stay exactly as they are. I could build one shared helper that formats the IN and OUT blocks, since the two are nearly the same. That would be a bigger edit, though, and it would change nothing about where the output goes. I'm keeping the edit narrow so any change in the log file can be traced to the sink alone. The DebugFlag guards, the getPictureSize calls and the feedStreamData call stay where they are, so behaviour with the flag off is unchanged.

The main edge case is cost and ordering on the callback thread. These lines run around every data chunk when debugging is on, so writeLine is called four times per callback. I should check that SdCardLogWriter buffers or writes in a way that won't stall the SDK callback. I should also check what it does when the SD card is missing or not writable. It probably fails quietly, and it must not throw into native callback code. The string building runs only inside the debug branch, and that does not change.

Other code needs a look too. After this, AppLogger may have no callers left in playback2. I should search the project before deciding whether it stays. The sibling edits also rename player members, for example onStreamData becomes feedStreamData in the playback path. This file already calls feedStreamData, so nothing changes here. I should still confirm the player type used by RealDataCallback exposes port and feedStreamData under those names once the rest of the package settles.

A test should check one thing: with the debug flag on, a single callback leads to feedStreamData being called once with the same arguments. Around it there should be two "++++ IN" lines and two "---- OUT" lines, written to SdCardLogWriter and not to AppLogger, with the exact prefixes and field labels kept. With the flag off, nothing should be written and the data should still be fed. If SdCardLogWriter can be swapped for a fake, that makes the assertions direct. If not, checking the written file is enough.